The JMF registration code in RJMFConfig, along with a few panel and content-handler classes, uses cryptic local and parameter names such as ptrlist, proptrlist, ragg, m1, ts and ex. These make the code hard to read and maintain. It also makes a pointless copy of the prefix string before registering it. The goal is clearer, self-describing names and no needless copy, while registration and logging behave exactly as before.

RJMFConfig fetches the content prefix list from PackageManager and scans it for the given prefix. If the prefix is not there, it appends the prefix to the list and commits it. It then appends the same prefix to the protocol prefix list and commits that too. Before appending, it wraps the prefix in new String(prefix) and stores the result as ragg. Strings are immutable, so that copy buys nothing. I'll drop it and add prefix directly to both lists. I'll rename ptrlist to contentPrefixList and proptrlist to protocolPrefixList so each matches its getter. The equals check, the loop that keeps scanning after a match, and the commit order all stay as they are.

The same cleanup applies elsewhere. In the fyi helpers of RMGainPanel and RMControlPanel, m1 becomes method. In the unknown-content Handler's setSource, ts becomes url and ex becomes extension. All of these are local or parameter renames, so no callers change. The printed messages stay textually identical. No test beyond a compile and an existing smoke run is needed. If one is added, it should show that a new prefix lands once in each list and that a known prefix is not appended again.